Tapping a message-centre push opens the message centre, but only the chat tab is backed by data. The header's unread counts for portfolio and subscription notices, the notice list behind them, and the 动态 tab with trades of followed portfolios are not served. Opening a notice list does not mark its notices read, and tapping a notice push does not mark that notice read either. The message centre should show demo's unread notice counts, list the portfolio notices only and mark them read, show followed portfolios' trades with reason and target position, and mark a pushed notice read. Tests should cover all of this.

Today the J56 test starts the job with no seed callback (job.start(null)), logs in as demo, and has one test. That test builds a NotificationMessage by hand with extras mt 41 and messageId 77, hands it to MessageReceiver.onNotifyMessageOpened, and checks three things: the message centre opens, the chat tab loads demo's chats after a pull-down, and the click is logged. Nothing exercises the notice header, the notice lists or the trends tab, so whatever serves them can fail without any test noticing.

The cause is that the backing store and handlers for notices and portfolio trades probably do not cover these screens yet. That work happens in other files: messageNotices records with a readFlag, marking them read when a list opens or when a notice push is tapped, and serving combOrders for portfolios the user follows. I still need to check how the store seeds messageNotices, and confirm that notice 1 is demo's unread portfolio notice and that demo has exactly one unread subscription notice. The test asserts "1" for both tv_comb_count and tv_sub_count, so the seed must match.

I don't want a global fixture for the trade. The start hook appears to accept a callback over the seed data, since null was passed before. So I seed one combOrders entry inline: portfolio 3 (新能源先锋, belonging to 王样本, whom demo follows), a buy from 0.1 to 0.25 with reason 光伏排产回升. That keeps the trade next to the assertions that depend on it, and other jobs are untouched. The target position 0.25 should render as "25.00%". That pins the percentage formatting, not just the presence of a row.

The push-tapping code now serves three tests, so I pull it into a tapPush helper that takes the extras string. An openFromPush helper sends the mt 41 push, asserts that NewMessageMainFrag is current, and returns it. The original test then shrinks to its chat assertions, and its behaviour stays the same.

The notices test opens from the push, checks both header counts, taps rl_comb, and expects AssistantFrag. It must show the 组合调仓提醒 notice and its text, must not show 路演活动提醒, and the store must then hold readFlag 1 on notice 1. The 路演活动提醒 check is there because a meeting notice leaking into the portfolio list is an easy mistake. After stepping back it taps ll_tab_new and expects the portfolio name, the reason and the position. Store.num is read with a default of 0, so a notice missing readFlag counts as unread rather than throwing.

The third test taps a notice push with mt 2 (an authorisation request) for messageId 2. Notice 2 must become read while notice 4 stays at 0. The second check matters because it catches an implementation that marks every notice read, or marks by type instead of by id. That test does not care which fragment opens, only about the store. Whether mt 2 should also navigate somewhere is outside what these tests pin down.